The jigsaw puzzle activity has a public MediaPlayer field named bgMusicPlayer, but it never plays background music. It plays the connect sound when a piece snaps into place, and then the animal's phonic name clip when a puzzle is finished. The name misleads anyone reading the activity, the touch listener, or the completion listener into thinking it is a looping music track. Please rename the field so it no longer suggests background music and fits what it actually does. Keep the sound behaviour exactly as it is now.

In the activity, bgMusicPlayer is declared next to effectPlayer. Its doc comment already says it plays the connect sound and then the animal's phonic clip. The activity creates it with effect_connect or effect_connect_long_1 when a puzzle is set up, and tears it down on exit by clearing the listener and calling stop, reset and release. The touch listener uses it in three ways: it starts it on a completing snap and attaches JigsawPuzzleCompletionListener, it recreates it on the first connection when placedCount is 0, and otherwise it seeks it to 0 when useLongSound is false and starts it. The completion listener then swaps it for a player built from the level's nameSoundResId. None of this is background music, so the name is simply wrong.

I'll rename it to mediaPlayer. It is a plain, neutral name, and it still contrasts with effectPlayer, which the doc comment keeps describing as the player for the quit, congratulation, claps and balloon sounds. I considered a more specific name like connectPlayer, but it would mislead too, because the same field later holds the phonic clip. The field is public and accessed as activity.bgMusicPlayer from PieceTouchListener and JigsawPuzzleCompletionListener, so every one of those references has to change along with the declaration. The comments that mention the field by name also need updating, namely the doc comment and the note about the 1×1 puzzle's completion being chained through the existing player. Any other users across the project still need a search.

This is a pure rename, with no change to control flow or to the null checks after MediaPlayer.create. A test therefore only needs the build to compile. It should also confirm that snapping pieces still plays the connect sound, and that finishing a puzzle, including a 1×1 puzzle, still plays the name clip and advances.